Across the SDK's request-building code, local variables carry numbered names that suggest sibling variables that do not exist. Examples are apiRequest2 and apiRequest3 in the ETC center fragment and the new-password activity, uuid2 in the manager-add and mechanism-info activities, and strSplit1 in the client-info parsing helper. Each method builds exactly one request or splits one pair, so the numbers are noise and make readers look for a first or second instance. I want these locals given plain, descriptive names. Behaviour must stay exactly as it is.

In EtcCenterFragment, every request-building method follows the same pattern. It fills a map with StringCrypt.decrypt keys and cached settings values, wraps the map in a JSONObject, and constructs one ApiRequest from the JSON, a URL root plus a suffix, fragmentActivity, requestId and timestamp. It then calls setInterfaceCode(this), sometimes setShowDialog, and finally executeJson. The local holding that request is called apiRequest2 in one method and apiRequest3 in the others. Within each method there is exactly one such local, so the suffix does not tell it apart from anything.

There is no functional defect here. The numbered names are unclear in origin and misleading to read: apiRequest3 invites the question of where apiRequest and apiRequest2 went, and it makes near-identical methods look as if they differ. I rename the local to apiRequest in every method. Since each declaration sits in its own method scope, reusing the same name cannot clash. I still need to check that the fragment has no field called apiRequest that a local would shadow in a way that matters. I also keep every call in its original order relative to the rest of the method. In requestMechanismInfo, setShowDialog(showLoading) still reads the field before forceRefresh is set to false and showLoading is reset to true, and executeJson still runs last. In the method near the end that checks requestCode == 2, the conditional setShowDialog(false) stays where it is.

I could pull the shared pattern into a helper that takes the map and URL and returns or executes the request. That would be a real refactor, though: some methods call setShowDialog and others do not, and requestMechanismInfo interleaves field mutations between configuration and execution. Folding that in risks changing ordering. The stated aim is readability with no behaviour change, so a pure rename is the right scope, and any consolidation can come later as a separate change.

The same cleanup applies elsewhere. AppSdkLoginNewPasswordActivity uses apiRequest2 in three methods, and those locals become apiRequest. AppSdkManagerAddActivity and AppSdkMechanismInfoActivity name their UUID local uuid2, which becomes uuid, and the ApiRequest constructor argument follows it. In the manager-add and mechanism-info activities I have to be careful not to shadow a field named uuid; I should check that, though a local would simply take precedence inside the method anyway. In ClientInfoUtils the inner split result strSplit1 becomes keyValue. That name says what it holds: at most two parts, because of the limit of 2 on split. The null check, the length == 1 branch that stores an empty value, and the branch that skips blank keys all stay the same. Other files probably carry the same pattern and should get the same treatment.

Edge cases are minimal because only identifier names change. The risk is a missed reference, which the compiler will catch, or an accidental edit to an argument or call order. I will rely on compilation and a careful read rather than new logic.

For testing, nothing new needs pinning beyond what existing coverage gives. If tests exist, the ClientInfoUtils parsing is the most worthwhile place to add one. It should confirm that a segment without the separator maps its key to an empty string, that a value containing the separator keeps everything after the first occurrence, and that a blank key is dropped. For the request methods, a smoke run that fires each request and checks that the same URL and payload go out is enough.